The player bridge and its sibling initializers code against the servlet container through opaque single-letter types and methods, such as a class named c with a method a. The code is unreadable and breaks against the real servlet API. It should use the standard ServletContext API so it compiles and is maintainable.

PlayerSdkBridge overrides createLookAndFeel, which takes a parameter of the type imported as javax.a.c. It reads the portal context with pC.a(PortalKeys.portalContext), stores it in APlayerImpl.portalContext and then builds a PlayerBaseApp. From how the sibling classes use these names, c is probably the servlet context, a(key) is probably getAttribute, and javax.a.e is probably ServletContextListener. Keeping the short names would leave this file out of step with the rest of the portal as it moves to javax.servlet.

The fix is a straight type and method substitution: ServletContext as the parameter and getAttribute for the lookup. The static side effect and the returned app stay the same. The signature has to match the base method in SdkBridgeBase, so that class presumably gets the same rename, and it still needs a look. RoutesDownloadFactory, FontInitializer, RoutesDownloadInitializer, RoutesPlugin and QuizPage move together with it. The listeners now need a contextDestroyed. A test should check that createLookAndFeel on a context that holds a PortalContext sets APlayerImpl.portalContext to that same instance.